In DesignScreenTest, three tests each spell out the same six-step walk to put a square on a new canvas. Each goes through 添加, then 裁片, then 正方形, and waits for "square" to appear. The copies have already drifted. One waits for 三角形 after opening 裁片, and the others wait for 正方形. This makes the tests harder to read, and any change to the add-shape flow has to be made three times. I want the tests to share one way of adding a square. It should confirm that the catalog sheet lists the shapes before tapping one.

Right now DesignScreenTest repeats the add-a-square sequence inline in three tests. Each copy taps 添加 and settles until 裁片 shows. It then taps 裁片 and settles on a shape label, taps 正方形, and settles until "square" shows. The middle settle differs between copies. The test that checks the section chips waits on 三角形, and the other two wait on 正方形. That test also carries a comment explaining that the tool row's 添加 → 裁片 lists catalog shapes from SheetContent. The content and the drift are fine for now, but whoever next edits this flow will have to edit it three times and may miss a copy.

I'll pull the sequence into a private static helper, addSquare, next to openDesigner and savedPlan, which already play this role for other steps. The helper throws Exception like those do. For the middle wait I'll require both 三角形 and 正方形. That keeps the stronger check each copy had. It also asserts that the sheet is really the shape catalog and not just any screen that happens to contain one word. Waiting on 正方形 alone would work, but it weakens the chip-panel test. Waiting on 三角形 alone would let the click on 正方形 race a partially rendered list in the other two tests. The explanatory comment moves onto the helper, since it describes the helper's steps.

Each test keeps its own lead-in: 创建 followed by a settle on 保存 or 预览. Everything after the square appears also stays as it is, whether that is the 拼片/变形 steps or the 方案列表 draft check. No other file needs to change. What the tests still pin down is that after the helper returns, "square" is on screen, and that the catalog sheet showed both shapes before the tap.